SectionHeaderItem still returns Unit.a on both of its exit paths. The neighbouring composable lambdas now use the standard Kotlin runtime names, so this file is inconsistent with them and may no longer compile. It should return the standard Kotlin Unit singleton and otherwise behave exactly as before.

Right now SectionHeaderItem's invoke body has two exits. The first is the early skip, taken when (intValue & 81) == 16 and composer.z() is true, after composer.e(). The second comes after AnimatedCard and the 12-unit spacer. Both return Unit.a. Files around it, such as SubmitSummary and SecurityCenterItem3, are moving to the kotlin.jvm names, and ZstCardBodyContent already returns kotlin.Unit.INSTANCE. So Unit.a is probably an alias that is going away, which would leave this file failing to compile or pointing at the wrong member.

I keep the fix to swapping both returns to Unit.INSTANCE. The class still extends f2.n_2 and implements e2.q_2, and retyping those is a larger change that I'm deferring. I should check what Unit resolves to in this file's imports. The skip mask, the padding values (14, 13, 14, 13), the group key -683069140 and the flags 221184 and 15 stay the same. A test should confirm that the skip path returns the same singleton and renders nothing, and that the normal path still renders the card and spacer.